The inquiry order screens no longer fit the reworked shared inquiry-order base fragment: its setup hooks have new names and it no longer offers a tab-selection helper. The big-goods screen must still register for inquiry events, build its status pages, and open on tab 1.

Right now InquiryBigOrderFragment does three things. It registers with RxBus for RxEvent.INQUIRY from an initData override. It builds its pages in setupViewPager. It calls the inherited selectTab(1) so the screen opens on the second tab, while the sample-order screen opens on tab 0. The base class probably now calls registerEvents and setupPager instead, and no longer has selectTab. Until I follow it, these overrides either fail to compile or are never called.

I'll move the registration into registerEvents and call super.registerEvents() first, so any setup the base does there still runs. I'll rename setupViewPager to setupPager and leave the page and title order as it is. The sample fragment keeps its own selectTab helper. For a single call here, calling viewPager.setCurrentItem(1) directly is simpler than copying that helper. The unregister in onDestroy stays as it is, but its comment should name the new hook. A test should check that the screen opens on tab 1, that it registers for inquiry events exactly once, and that the registration is removed on destroy.